When a period is set up with an end day that some months don't have, such as 31, the computed period end is wrong. Instead of landing in the month after the start, it overflows into a later month or onto the wrong day. A period ending on the 31st should end on the 31st of the following month, or on that month's last day when the month is shorter. This should hold for the current period and for periods reached by month or year offset.

All three period-range calculations (getPeriodRange, getPeriodRangeForMonthOffset and getPeriodRangeForYearOffset) build the end date the same way. They set DAY_OF_MONTH to monthEnd on the start date's calendar and only then move the month forward by one. The calendar is lenient, so setting day 31 in a month with 30 days, or in February, already rolls into the next month. Take a start of Apr 28: setting day 31 gives May 1, and adding the month then gives June 1. A start of Jan 28 becomes Jan 31, then "Feb 31", which is Mar 3. So the end can land two months out, or on a day that has nothing to do with monthEnd.

I will reverse the order: move to the following month first, then set the day to the smaller of monthEnd and that month's getActualMaximum. In the first and third methods, add(Calendar.MONTH, 1) works because the start day is at most 31 and add clamps it. In the month-offset method the code sets the month from the month variable, and month + 1 may be 12, so I will set year, month + 1 and day 1 together. The lenient wrap into January still applies, and a leftover day cannot overflow. I will also extend the comment with the clamping example.

The tests use start day 28 and end day 31, so every end should be the last day of the month after the start. The result depends on today's date, so the test loops over twelve month offsets and, for the year-offset method, over all twelve months. That way every month length, February included, gets covered.